The nav-option type handed to ConfigManager's initialize is being renamed from NavOptionFactory to DefaultNavOptionRegistry. Test setups such as SendNoteTest still construct the old type, so they stop compiling. They need to build against the renamed type and keep initializing configuration as before.

Today SendNoteTest's setUp calls ConfigManager.getInstance().initialize(DefaultAppConfiguration(), NavOptionFactory()) before it builds the SignedInRig and registers view-model providers. Once the nav-option class lives under its new name, DefaultNavOptionRegistry in the same com.aa.swipe.nav.option package, that import and constructor call no longer resolve. The type's role as what ConfigManager reads nav options from is unchanged. A typealias or a deprecated NavOptionFactory shim could keep the old name compiling. I would rather have every caller use the new name directly than leave two names for one thing.

The fix is a plain swap of the import and the no-argument constructor. The same pattern repeats across many tests: SettingsScreenTest, EditProfileTest, MatchNoteTest, CommunitiesTabTest, CreateUserFlowTest, GenderStepTest, RegisterAccountTest, SurveyInterstitialTest and the Java BindingLayoutsTest. All of them move together. No new test is needed. The existing suites compiling and passing with the same setup order is the check that the new type behaves as the old one did.